The payment history screen keeps the fragment for the selected tab in a field called `complaintsHistoryFragment`. That name points to a complaints screen and misleads readers of this activity, its tab listener and its tests. The field should carry a name that matches payment history.

In `onCreate`, `PaymentHistory` builds two `PaymentHistoryFragment` instances, one for "Online" and one for "Cash/Cheque". It stores the first in `complaintsHistoryFragment` and hands both to the `ViewPagerAdapter`. The javadoc already says the field holds the page of the selected tab. The tab listener `PaymentHistory$1` updates the field on selection by casting `adapter.getFragment(tabPos)` to `PaymentHistoryFragment`. The name probably came from a copied complaints screen. It is the only thing here that talks about complaints.

I'll rename the field to `paymentHistoryFragment` and leave its type, visibility and behaviour alone, so nothing happens at runtime. Adding an accessor instead would be more change than this needs. Every reference has to move together: the declaration, the assignment and the `addFragment` call in `onCreate`, the assignment in `PaymentHistory$1`, and the `assertSame` in `CustomerScreensTest`, which selects tab 1 and checks that the field matches `adapter.getFragment(1)`. That test covers the behaviour as it stands. I still need to search the project for any other use of the old name.